The boolean flag that the settings service takes and passes on to its record, note and meter-profile DAOs is named `isSdCard`. The analysis service's matching flag is named `forQueryFlag`. Neither name says what the flag is for. It sits on methods such as `clearDemoData`, `findMedicalRecordCount` and `resetDataBase`, and it appears to pick demo data versus real data, not a storage location. Anyone reading or calling these services has to guess what to pass. The services should use one clear name for this flag with no change in behaviour, so callers pass the right value.

The settings service passes its boolean flag through unchanged. The constructor hands it to `MeterProfileDao`. `clearDemoData` and `resetDataBase` pass it to the `deleteAllRecord` calls and the meter-profile `deleteAll` call. `findMedicalRecordCount` forwards it as the last argument of the count query. The service never branches on it itself. Next to `createDemoData` and `clearDemoData`, the name `isSdCard` reads as a storage choice, but its real job is probably to pick whether the DAOs work on demo rows or real ones. The analysis service has the same problem under a different name. Its doc comment says `forQueryFlag` is not used in the constructor, and its find methods pass the flag to `findMedicalRecordByMTypeAndStartDateAndEndDate`.

I want a pure rename to `isDemo` in both services, covering the static `newInstance`, the constructors and every method that takes the flag. The analysis doc comment gets updated to the new name. I am not turning the flag into an enum or splitting the methods into demo and non-demo versions. That would touch every caller and every DAO signature, and the only problem here is clarity. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same.

The `newInstance` javadoc already says later calls get the first instance and their database and flag are ignored. That stays exactly as it is, because a rename must not change semantics. The `resetDataBase` comment about also removing stored settings is unaffected as well. I still need to check the DAO parameter names, such as the ones on `MedicalRecordDao` and `MeterProfileDao`. If they still say `isSdCard`, the confusion just moves down a layer, so those probably want the same name.

Since nothing changes at runtime, existing tests should pass untouched. A focused test would confirm that whatever value `clearDemoData`, `resetDataBase` and `findMedicalRecordCount` receive reaches the DAO calls unchanged. Another would check that a count taken after clearing with the same flag value comes back as zero.